The sprite field named `dead` actually means the opposite. It is true when a sprite is active and should be drawn or updated. Every check like `if (x.dead) paint` reads as a bug. I want the flag's name to match its meaning across all sprites and their callers, so that the draw and collision logic is readable and new code doesn't invert it by mistake.

In the draw helpers `drawPlayers`, `drawTraps` and `drawOrbs`, each loop paints a bullet, hazard or trap only when its `dead` field is true. `Hopper` sets `dead = true` in its constructor and in `activate()`, and sets it false when its state reaches 4. `Grunt` sets it false when dying and true in `markDone()`. So the field plainly means "alive", and the name is simply inverted. I'm renaming the field to `alive` rather than negating every use, because negating would flip true/false at each assignment. That would touch far more sites and risk changing behaviour. A pure rename keeps every boolean value the same.

Every reference has to move together. That covers the declaration, which probably lives in `Sprite`, plus `Hopper`, `Grunt` (including `bullet.*` and the `Mine` cast in `findTarget`), the draw loops here, and other files still to check. `Grunt` also has an `isDead()` method whose relation to the field still needs a look. Behaviour shouldn't change, so the test is that the build compiles and the same sprites render as before.